Every path helper in CommonUtil (getBizPath, getWebInfPath, getClassesPath) has to downcast the result of CMISComponetHelper.getComponentFactory() to EMPFlowComponentFactory before calling getRootPath. This repeats noise and could fail at runtime if the factory were some other kind. Callers should get a properly typed factory directly, with the path results unchanged.

Each of the three helpers calls CMISComponetHelper.getComponentFactory(), casts the result to EMPFlowComponentFactory, and then reads getRootPath. The cast exists because the accessor probably declares a more general return type, so each caller has to assert the concrete type itself. I'm having the helper declare EMPFlowComponentFactory as its return type, which the other files in this change are meant to cover. With that in place, the casts here are redundant and can simply go. I prefer this to adding a shared private cast-and-fetch method in CommonUtil, because that would hide the assumption rather than state it in the accessor's signature.

The path logic stays as it is. The substring on indexOf("bizs") still throws if the root path lacks "bizs", but that is a separate matter. Any other callers that cast the factory should still be checked. They will compile either way, though the casts become pointless. A test should check that getBizPath, getWebInfPath and getClassesPath return the same strings for a given root path as they do now.